The map-picker activity, HdbMapActivity, no longer compiles. The shared utility, logging, JSON, permission and callback classes it imports have been consolidated under new packages and names across the project, and several of their APIs changed shape. Among the changes, the list helper was renamed, the keyboard height is now a property, the permission callback is a class, and the result callback takes a type parameter. The activity needs to follow these moves so the app builds again. Its behaviour must stay the same: location permission prompt, POI search, default selection of the first result, and reverse geocoding.

HdbMapActivity imports helpers from a mix of packages: ListUtil from app.util2, JsonUtil and TextUtil from tools, Logger2 and StringUtils from common, and PermissionCallback and ResultCallback from a callback package. The other files in this sweep show that these helpers are now consolidated. The list helper is CollectionUtil, logging and string helpers live in app.util3, JsonUtil is in app.json, and ResultCallback lives in net.jalvovia. The old imports no longer resolve, so this activity fails to build until it is brought in line.

Most of the fix is a rename. The two ListUtil call sites, getElementAt in the POI item click and getSize in the check that selects the first result by default, move to CollectionUtil with the same arguments. TextUtil.isEmpty in the search routine becomes StringUtils.isEmpty from app.util3. I'm assuming it keeps the same empty-string meaning, because that check decides between a nearby POI search and an input-tips query, so I should confirm that its null and blank handling matches. TextUtil goes away entirely rather than keeping an alias, which fits how the sibling files were handled.

Some changes are about API shape, not location. AppState's keyboard height is now a Kotlin property, so the getMKeyBoardHeight() getter becomes mKeyBoardHeight. The new PermissionCallback, imported from permission, is a class rather than an interface, so the anonymous object has to call its constructor. The new ResultCallback is generic, so the reverseGeocode parameter needs a type argument. Any? is the loosest choice, and it avoids guessing at the payload when the callers only hand back whatever geocoding produced. The location permission request also passes a description constant. featureDescription4 is no longer the name to use, and the matching description for selecting a location is PermissionUtils.selectLocationFunction. I should still check that it carries the right prompt text for this screen.

Logger2 and JsonUtil are re-imported from their new packages, even though none of the touched lines here call them. Other files also use Logger2.i from app.util3, so the method names probably line up. Keeping the imports consistent avoids leaving dangling references elsewhere in the class. The ordering of the imports doesn't matter.

For checking, the main thing is that the module compiles. After that, a quick manual or UI test should cover a few points: the permission dialog still appears with the location wording and shows the progress bar on success, and an empty search box still triggers searchByPoint. A non-empty box should still fetch tips, the first POI should be auto-selected when results exist, and tapping an out-of-range position should be a harmless null. The search panel height should still include the keyboard height plus 300dp.